The model classes import Gson's SerializedName under an unclear alias, b_2, so the field annotations are hard to read and search for. They should use the plain SerializedName name everywhere. JSON field names and serialization behaviour must stay exactly the same.

VipLevelModel, like several other model classes in the package, imports com.google.gson.annotations.SerializedName with an "as b_2" alias. Each constructor property is then annotated @b_2("..."). This works, but the alias says nothing about what it is. A reader has to check the import to know these are Gson name mappings, and a search for SerializedName misses them. The fix is to drop the alias and write @SerializedName directly. I am not inventing a new, better-named alias or wrapper annotation, because the standard Gson name is what everyone expects.

The JSON keys stay exactly as they are ("id", "name", "points", "isLock", "privileges"), and so do the defaults and the Parcelable and ListItem code. Wire format is therefore unchanged. The same edit goes into every file that uses the alias, and I should search for any remaining b_2 references so none survive. A round-trip serialization test on a model such as VipLevelModel should confirm the keys are unchanged.